Several things go wrong when editing a completed match. After choosing a player of the match, the screen still holds the old choice in memory, even though the new one has been saved. A batsman with zero balls faced gets an Infinity or NaN strike rate, and that value is saved with the scorecard. Bowling overs input is still checked against six balls an over, even for matches with a different over length. And if deleting the match fails, the progress dialog spins forever with no message. Each should behave correctly and give the user clear feedback.

I am looking at four small defects in the edit screen for completed matches. They are unrelated, but each is a one-spot fix. The first is in savePOM_database. It builds a map with the chosen player id under "POM" and writes it out, but it never updates the static POM field the activity keeps. Anything later in the session that reads POM, such as redrawing the selection or deciding what is already chosen, probably sees the stale id until the screen reloads. The simplest fix is to assign POM = POM_playerPid at the top of the method, so memory and the stored value agree. I assign it before the write rather than in a completion callback. The rest of the method does not wait for the write either, and the in-memory value should reflect what the user just picked.

The second defect is in the first- and second-innings batting update paths. The strike rate is computed as runs times 100, cast to float, divided by balls faced. The comment even says that zero balls yields Infinity or NaN instead of throwing. That value goes through df.format into FI_BatsmenSR_arrList or SI_BatsmenSR_arrList, and then into the backtick-separated batting string that is stored. A batsman who is run out without facing a ball, or who is edited back to zero balls, is a real case. So I check for a ball count of zero and use 0 in that case, otherwise the same division as before. I considered clamping after the division, but checking the divisor first is clearer. It also covers 0/0 and n/0 the same way. Both innings paths need the identical guard, and I will update the explanatory comment, since the Infinity/NaN note will no longer be true.

The third defect is in the bowling edit dialog. It parses overs like "3.4" into n_overs and n_balls. A ball part of exactly 6 is rolled up into the next over in the text field, and anything above 6 is rejected. The activity already works with a BallsPerOver value elsewhere, so matches with a different over length get the wrong validation here. I will compare against BallsPerOver in both branches and build both toast messages from it, so the numbers in the messages match the real limit. The behaviour stays the same otherwise. Hitting the limit still rewrites the field to the next whole over without saving, so the user presses update again. Going above the limit is still rejected. The example in the comment about "3.7" and "3.10" only holds when the limit is 6, so I will say that.

The fourth defect is in match deletion. The removeValue completion listener only handles success: it shows "Deleted Successfully!", finishes the activity and dismisses the progress dialog. On failure nothing happens, so the dialog stays up and blocks the screen. I will add an else branch that dismisses the dialog and shows a short failure toast. The activity stays open so the user can retry. I will also rewrite the comment above the call to describe both outcomes.

Edge cases to keep in mind are few. parseInt on the balls list entry can still throw on a non-numeric entry, and that is unchanged. A negative ball count would still divide, which is also unchanged. The BallsPerOver checks rely on it being set before the dialog opens, which probably holds but is worth a quick look.

For tests, I want four things pinned down. Zero balls faced should store a strike rate of 0 in the joined batting string for both innings. With 45 runs off 30 balls it should still give 150. With a non-six over length, a ball part equal to the limit should roll over and one above it should be rejected, with messages showing the right number. After savePOM_database, POM should equal the new id. A failed delete should dismiss the dialog and keep the activity open.